The due-payment agent screen tests pick dates through a DatePickerDialog and then check the result. Once the positive button is clicked, work that the dialog posts to the main thread may not have run yet, so assertions can see stale state. The tests should only check after that work has finished.

The date-picking helper in DuePaymentAgentActivityTest gets the latest DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, then returns. Under Robolectric's paused looper, anything posted to the main looper as part of that click does not run on its own. That probably includes the date-set callback or the dialog dismissal. The row text the tests read with the text(row, id) helper may therefore not reflect the chosen date yet.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper. That way every caller gets it without repeating the call. I need imports for Looper and for Shadows.shadowOf. This is the same one-line idle that the other dialog-clicking tests in the suite are getting, so the approach stays consistent. The tests should pin down that the row values match the picked dates after the helper returns.